The callbacks here return the Kotlin unit value through an unclear alias, S6.Unit.a, and other files use S6.o_2.a. These lambdas should return the standard kotlin.Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

In this file the import pulls Unit from S6, and the callbacks return Unit.a. That covers the no-op coroutine body in uriSaveJob and the empty composable content in emptyContent, built as an n0.d_2. The related files spell the same value as S6.o_2.a or S6.Unit.a. These two aliases probably stand for kotlin.Unit. The odd names hide that, and using two spellings makes it hard to tell they are the same value. I swap the import for kotlin.Unit and return Unit.INSTANCE.

Changing only the import line would not be enough, because the field is named INSTANCE, not a. Every return has to change too. The other files have to move together so that no reference to the S6 aliases is left, and I still need to search the rest of the project for stray uses. Behaviour stays the same as long as the aliases really are kotlin.Unit. A test could check that uriSaveJob's function and the emptyContent lambda return exactly kotlin.Unit.INSTANCE.